The analytics call sites across the app pass the same tracking fields under different parameter names. One screen uses action, subAction, description and event. Others use element, position and label, or category-style names, or names like type_object and comp_name. Because the trackScreen calls no longer agree on what to call the element type, its location, its title and the event, the registration screen's click and registration-failure events need to use the shared vocabulary: elementType, elementLocation, elementTitle and eventType. The tracked values themselves must not change, so reporting stays continuous.

In RegisterUserFragment, every trackScreen call passes the screen path and the section level by position. The extra fields go in as named arguments. The confirmation dialog's "aceptar" click and the form's "enviar" click pass action = "button", subAction = "body", a description, and event = "en_click". The five failure branches each pass only event = "en_registroko", and one of them then calls goToPin(). These names don't match the ones other screens are moving to: ManagementFragment, ForgotPasswordFragment, WallFragment, ReplyMessageFragment and others now use elementType, elementLocation, elementTitle and eventType. They also take screenParams and level where they name the first two arguments. So I expect this file to stop compiling once trackScreen takes the unified names.

I'm doing a straight rename, keeping every value and the argument order. "button" becomes elementType. "body" becomes elementLocation. The label becomes elementTitle. "en_click" or "en_registroko" becomes eventType. I'll leave the first two arguments positional, since the signature's first two parameters still accept them that way. Naming them screenParams and level, as some other files do, would add noise and change no behavior. The failure branches keep their single named argument, now eventType, and this suggests the element fields have defaults. I'll check that the defaults still exist under the new names, because otherwise those calls would be forced to pass empty element fields.

One thing to watch is where the calls sit. The click event must still fire before popFragment() in the dialog. In the en_registroko branch it must fire before goToPin(). In the send handler it must fire before the phone-number handling. A test with a mocked analyticsManager should check exact values for each path: on send, "ipasen:login:registro", "ep_section_s3", elementType "button", elementLocation "body", elementTitle "enviar", eventType "en_click". On accept and on each failure, the confirmation screen with "ep_section_s4" and the matching eventType. It should also check that the calls happen before navigation.